The API classes, RecordPublishApi among them, still call the old utilities PreferenceUtil.getString and SignatureUtil.sign. The shared utilities now go by PreferenceHelper and SignatureUtils, and signing is done through generateSign. Every API caller should move to the new names so the project builds against one set of helpers. Request parameters, stored keys and signed endpoint paths must not change.

RecordPublishApi reads "userId" and "loginName" from preferences through PreferenceUtil.getString. It fills a TreeMap of sign parameters and signs them with SignatureUtil.sign for the path "bjrecord/putVoteInformation". ClassHomeApi, FileSearchApi, FileKeyApi, ClassAuditApi, FriendAuditApi and MessageStatusApi use the same pattern, so the rename has to go through all of them together, along with any other callers. Leaving some files on the old names would either fail to compile or keep two helper APIs alive side by side.

The change is mechanical. I swap the imports to PreferenceHelper and SignatureUtils, call PreferenceHelper.getString with the same keys and empty defaults, and call SignatureUtils.generateSign with the same map and path. I assume the new helpers match the old ones in behaviour. It still needs a look that generateSign hashes the sorted map exactly as sign did, and that PreferenceHelper reads the same preferences file; otherwise the server would reject signatures or get empty ids. A test should feed a fixed parameter map and path into generateSign and check that the signature equals the one the old sign gave.